The model-loading step in BackgroundRemover is hard to follow because several local names don't match what they hold. A flag called "internalStorage" actually records whether enough cache space is free. A value called "fileSize" actually holds the number of allocatable bytes. The temp file and its channel are named "f" and "fc". Anyone reading or debugging the space check or the temp-file handling can be misled. The locals should be renamed to say what they mean, with behaviour left exactly as it is today.

The code asks the StorageManager how many bytes can be allocated next to the cache directory. On O and later it gets this from getAllocatableBytes on the cache dir's UUID, with a fallback branch for older versions. If that number is above 10 * 1024 * 1024, it sets a boolean. If the query throws, the boolean stays false and null is returned. When the flag is true, it copies the mapped model buffer into a temporary .ptl file in the cache, loads it with LiteModuleLoader, and deletes the file whether or not the load worked. The confusion is only in the names: "internalStorage" sounds like a choice of location rather than a space check, and "fileSize" sounds like the model's size rather than free space.

I'm renaming in place rather than restructuring, for example pulling the check into a helper. The goal is readability with zero risk. A rename keeps the strict greater-than comparison, the exception path, and the delete-after-load order exactly as they are. The flag becomes enoughSpace and the byte count becomes freeBytes. The temp file and channel become modelFile and modelChannel. The comments that mention the old flag name need the same update so they stay accurate. The temp-file prefix "temp_file" and the "TAG" log tag are string values rather than identifiers, so I leave them alone.

All of these are locals, so nothing outside this function should need changing. A quick search for any leftover uses of the old names is still worthwhile. Since behaviour shouldn't move, the existing expectations are what a test should pin down. With free space at or below 10,485,760 bytes, or with a storage query that throws, the result should be null. Above that threshold the model should load, and the temp file should be gone afterwards.